When a ringtone category is locked, the reward panel appears over the ringtone list, but the list can still show through the panel and still receive taps meant for the panel. Locked categories should fully cover the list until the rewarded ad unlocks them. A test should make sure this holds.

The existing test for locked categories only checks that llReward is VISIBLE, and then clicks rewardButton to start the ad activity carrying the category extra. Being visible does not mean the panel covers anything. If the panel has a transparent or translucent background, the ringtone list underneath stays visible. If the panel is not clickable, touches on empty parts of it pass through to the list items, so someone could play a locked ringtone without watching the ad. The only change is to this test, so the layout probably already behaves correctly or gets fixed elsewhere. I want the test to lock that behaviour in.

I assert two things about llReward right after the visibility check. It must be clickable, because a clickable view consumes touches and keeps them from reaching the list. Its background's getOpacity() must be PixelFormat.OPAQUE, which means the list cannot be seen behind it. A null background would make the opacity check throw, and that failure is also worth catching. The rest of the unlock flow in the test stays the same.